The HTTPS code paths in SRVHttpAuthenticator accept every server hostname, and one of them also accepts any server certificate. That means connections proceed even when the certificate doesn't match or isn't trusted. These connections should follow the platform's standard certificate and hostname checks, so that only properly validated servers are reached and mismatches are reported as failures.

Three places in SRVHttpAuthenticator build an anonymous HostnameVerifier whose verify method simply returns true. The first logs HttpsURLConnection.getDefaultHostnameVerifier() and then ignores it. The second calls the same getter and throws the result away. The third creates an SSLContext with "SSL" and initialises it with a trustManagers array that its comment calls all-trusting, then pairs it with another verifier that always returns true. So the platform verifier is fetched in places but never consulted.

In each verifier I'll delegate to the default verifier's verify(host, session) and return its answer. I'll keep the log line in the first one. For the third context I'll pass null as the trust managers, so init falls back to the platform defaults. I could write a custom trust manager instead, but the defaults already do the checking we want. The local trustManagers array probably becomes unused, and it is worth removing afterwards.

Servers with self-signed certificates, or hostnames that don't match, will now fail to connect. Callers' error handling still needs a look to confirm those failures surface sensibly. A test should check that a matching, trusted host connects and that a name mismatch or untrusted certificate is rejected on all three paths.